Toast calls across the ticket and gift screens pass a bare 0 as the duration to ToastSupport.show. A reader can't tell what that means without looking it up. Every such call should state its short duration by name, and shown behaviour must stay the same.

In the ticket adapter, both toast paths inflate the shared toast layout. They set the tvSample text, either to the given message or to the fixed "검표 데이터가 없습니다." string, then call ToastSupport.show with a new Toast, the literal 0 and the CardView. The 0 stands for Android's short toast duration, but nothing at the call site says so. The same magic number appears in the callback, gift, detail and helper classes, so changing it in just one place would leave the code base inconsistent.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a project-local constant or a wrapper. The platform constant already exists, probably has the value 0, and is what readers expect to see. Behaviour should not change. A test, if any, should only confirm that the toast still shows with the short duration and the same text. The Failures.raise branches for a missing tvSample stay as they are.